The launcher screen's tests only cover the normal path, where the user is already set up, reaches the home screen and nothing extra is registered. Two blocking states have no test: storage permission denied, and no network. In both, the launcher should show its explanation panel in place of the normal content and should not move on by itself after the usual delay. A denied user who then grants the permission and taps the panel's button should reach the home screen. With no network, nothing should be sent to the backend. These cases are easy to break without anyone noticing.

Today the launcher tests build the activity with a logged-in session and check that the next started activity is HomeActivity and that BackendStub recorded no registrations. The two panel states have no coverage. One comes from the storage-permission request and the other from a missing active network. Both swap the content view (id_linear_parent) for the permission panel (id_linear_permission). That swap, and the timed redirect that must not fire while the panel is up, are the likeliest things to regress.

For the permission case, I set up a logged-in session and deny WRITE_EXTERNAL_STORAGE through the application shadow. Then I build the activity and take the last requested permission from the activity shadow. I assert that WRITE_EXTERNAL_STORAGE was the permission asked for, and I feed back PERMISSION_DENIED through onRequestPermissionsResult. Going through the real request code this way is better than calling an internal method, because it pins the contract the framework actually uses. After that I check the panel's title and description text against the permission strings and check the visibility of both containers. I put these checks in a small assertPanel helper because the network case needs the same ones with different strings.

The redirect is timed, so I need to move the main looper past it. Idling the main looper for three seconds and then calling settle() should clear it. I am inferring that three seconds is more than the real delay, so I still need to check the delay value in LauncherActivity. Before idling I clear the started activities, so that a null from getNextStartedActivity means no redirect happened. Next I grant the permission and click id_button_permission. I expect the panel to hide, the parent to show, and nextActivity to resolve to HomeActivity. This proves the button re-checks the permission and does not just close the panel.

For the network case I set the ConnectivityManager shadow's active network info to null before setup. I assert the internet panel strings, idle past the redirect, and expect no started activity. The main point is that nothing goes out. I check BackendStub.requests() and require that no request mentions "launcher.jpg" or "register". That covers both the splash image fetch and device registration, probably the two network calls the launcher makes. I leave out logIn() here so the test does not depend on session state.

The imports change with this. The new tests need Manifest, PackageManager, ConnectivityManager, Looper, TextView, Duration and ShadowActivity.PermissionsRequest. The ActivityController import is no longer used and can go. The helpers stay private static in this test class, unlike the rows and counter helpers the list tests share. What the tests must pin down: the panel shows in place of the content, there is no auto-advance while blocked, the button continues once the permission is granted, and no backend traffic happens offline.